The test helper class `Phone` has two private recursive view-tree searches that are nearly identical. One finds a shown TextView with given text, used by `press`. The other finds the first view of a given class, used by `row` and `seek`. Every time we need a new way to locate a view on screen, we copy the traversal again. I'd like a single depth-first search that can be told what it is looking for. `press`, `row` and `seek` should keep behaving exactly as they do now, including the error message `press` gives when the word is missing.

Right now `Phone` walks the view hierarchy in two places. `find(View, String)` returns a view when it is a TextView, its text equals the word, and it is shown. `first(View, Class<T>)` returns the first view that is an instance of a type and casts it through `type.cast`. Both check the current node first, then recurse into each child of a ViewGroup in order, and return the first non-null hit. Only the test at the node differs, so the duplication is structural and easy to merge.

I'll keep the name `first` and change it to take a `Predicate<View>`, returning a plain `View`. `find` goes away, and `press` passes a lambda with the same three conditions: instanceof TextView, `isShown()`, and text equals the word. The order of the conditions within the && chain doesn't matter for correctness here. `row` and `seek` pass `RecyclerView.class::isInstance` and `SeekBar.class::isInstance` and cast the result themselves.

I considered keeping the generic `Class<T>` signature as an overload next to a predicate version. That would give two entry points again for little gain. The cost of one predicate-based method is an explicit cast at two call sites. That cast is safe because the predicate only accepts instances of the target type.

Edge cases stay as before. The traversal is still pre-order, depth-first and child-index order, so the same view is chosen when several match, for example the first RecyclerView in the decor view. When nothing matches, `first` returns null. `press` still throws IllegalArgumentException with the screen dump. `row` and `seek` would still hit a NullPointerException as they do now. This needs `java.util.function.Predicate` imported, and nothing outside this class changes. The existing tests that press buttons, tap rows and drag seek bars are what should pin this down: they must pass unchanged, especially a press on a word that appears both hidden and shown, where the shown one must win.